When the store finishes a purchase flow without a purchase object, for example when the user backs out, the purchase result handler crashes instead of reporting a failure. All ten purchase screens routed through this handler (discount, Halloween, the premium activities and the premium fragment) are affected. A third argument of null should be accepted as a normal outcome, so each screen's usual failure path can run. An argument of the wrong type should still fail loudly as it does now. The handler's documentation should say that the purchase may be null.

The handler is a three-argument function that switches on `index` and casts its arguments separately in each branch. For indices 1 through 10 it casts `p1` to Boolean as `isOk`, `p2` to Int as `resultCode`, and `p3` to `Purchase` as `item`. It then casts `value` to the matching screen: `DiscountRedemptionActivity`, `HalloweenEventActivity`, `PaidPopupSecondActivity`, `PremiumActivity`, `PremiumBuyActivity`, `PremiumColdActivity`, `PremiumFor4kActivity`, `PremiumPaidPopupActivity`, `PremiumSimpleActivity` or `PremiumFragment2`. After that it branches on `isOk`. On success it launches a verification step, and on failure it takes a failure path, which for some branches is a toast.

The problem is the non-null cast on `p3`. In Kotlin, casting null to a non-null type throws. When the store ends a purchase without a `Purchase`, which probably happens on cancellation or error, the cast fails before `isOk` is ever checked. The user gets a crash instead of the failure handling that each branch already has. The doc comment even states that `p3` is expected to be a `Purchase`, and it does not mention that the store may pass nothing.

I plan to make each of these ten casts target `Purchase?` and extend the doc comment to say that `p3` is null when the store ended the purchase without one. I considered a safe cast, `as? Purchase`. It would also let null through, but it would quietly turn an argument of the wrong type into null. That goes against the documented contract that a wrong type throws ClassCastException instead of being skipped. A nullable cast keeps that contract, since a non-Purchase object still throws and only null passes. I also considered an early return when `p3` is null. That would skip the failure branch the screens rely on, and the user would see nothing at all, so I am leaving the `isOk` branching in charge.

Making `item` nullable has effects further along. Wherever a branch passes `item` to its verifier, for example `DiscountPurchaseLambda`, `HalloweenPurchaseCoroutine`, `PremiumPurchaseVerifier`, `PurchaseVerifyLoader`, `PremiumPurchaseDialogCoroutine`, `PurchaseVerifier`, `PaidPopupPurchaseHandler` or `PurchaseVerifyCoroutine`, the call will no longer compile if the receiver expects a non-null `Purchase`. Each of those entry points still needs a look. Either it accepts a nullable purchase and treats null as a failure, or the call site has to handle the case of `isOk` being true while `item` is null. That pairing probably should not happen, but nothing in this handler rules it out. Those other classes likely change along with this one. Index 0 is handled differently, and I will check whether it needs the same treatment.

There are two edge cases. The first is a failure result with a null purchase. That is the main case, and it should reach the existing failure behaviour unchanged, including the toast where one exists. The second is a success flag with a null purchase. The verification step must not dereference the null purchase, so the handling there decides whether the screen shows a failure or something else. The loading flag is set before verification starts in several branches. If verification bails out on null, I need to make sure that flag is cleared again and the screen does not stay stuck in loading.

Tests should cover three things for every index from 1 to 10. Invoking with `false`, some result code and null must not throw and must take the failure path. Passing a `p3` of the wrong type must still throw ClassCastException. A success call with a real purchase must reach the same verifier as before. A separate test should cover success with a null purchase, so that it does not crash and leaves the loading state consistent.